Screen tests check server state by calling the app's request helpers directly, then blocking on the returned future with a 20-second timeout. Ion may send such a request from a post to the main looper. While the test blocks, that looper does not run, so the request can stall and the check can fail. These helper calls should finish reliably, and the waiting should be the same in every screen test.

Many tests call JrRequestHelper methods such as getUserData_, postAd, getUserToken_ and phoneAdd_, then call get(20, TimeUnit.SECONDS) on the future. That is a plain thread block. If Ion sends the request from a post to the main looper, nothing drains that looper during the wait, so the future may not complete before the timeout. A few places already work around this: carsAdsOnServer and blackList call await(found::isDone) and await(list::isDone) before get(), and await probably runs the looper while it polls. I want one way to wait for a reply in every test.

So I'll add a generic helper to ScreenTest that asserts await(request::isDone) and then returns request.get(). Every timed get becomes a call to it, including register, PromotionTest's balance check and the existing hand-written await/get pairs. The TimeUnit, Future and Ion Response imports that go unused get dropped. Each test keeps its assertions, but now through the helper.